The enemy field's counters are named backwards. The one called "escaped" goes up when an enemy is shot, and "destroyed" goes up when an enemy gets through and costs a life. The end-of-level score board reads the misnamed one. Each counter should be named for what it counts, with no change in game behaviour.

Today `EnemyField` has two counters with swapped meanings. Its dying branch bumps `escapedCount` once per dying enemy, except for types 82 and 8, and adds to `scoreTotal`. The `aimed` flag keeps that tally to a single run per enemy. The other branch bumps `destroyedCount`, and the tests tie that to losing a life. So `GameScene` passes `escapedCount` to `ScoreBoard` as the kill count. `aimed` is also misleading, because it only guards the tally.

I'll name the counters by meaning: `killedCount` for shots and `escapedCount` for enemies that get through. I'll also rename `aimed` to `counted`. Swapping only the two increment sites would quietly flip what every reader gets. Dropping `destroyedCount` makes the compiler flag its stale uses. But `escapedCount` keeps its name with a new meaning, so each existing reader needs a manual check. That means `WaveSpawner`, `GameScene` and the tests; sums like `remaining` stay equal. Anything that reads `aimed` for targeting still needs a look. The tests should pin down three things: a tap kill raises `killedCount`, a pass-through raises `escapedCount` and takes one life, and `spawned` still adds up.